Several web tests each pull the User.context value out of the login page in their own way, using regexes, substring offsets or replaceAll. When a page has no context, some of them quietly take garbage. Every test should read the context the same way and fail clearly when it is missing.

In TemplateFunctionsWebTest the context is read with a Matcher on `User.context" value="([^"]*)"`. It calls m.find() and ignores the result, then calls m.group(1). If there is no match, that throws IllegalStateException, and the message says nothing about the page. The other tests are worse. One uses indexOf plus 27. RenderingTest uses replaceAll twice, which returns the whole body when nothing matches. Only WebAppTest has a proper helper, context(), which asserts find() and prints the body on failure.

I'll move that helper into WebAppServer as a static context(HttpResponse<String>), since every test already uses that class. This is better than copying the helper into each test. Its pattern requires name="User.context" and a \w+ value, which is stricter than [^"]*. That is probably fine for generated contexts, but I should check that contexts are always word characters. Each caller, including the WAP card in RenderingTest, should then call the shared helper, and the now-unused regex imports here go away. The existing login flows still passing is enough to show the helper works.